The router's UI state is currently typed as PasswordError, which misnames what it actually represents: whether the virtual app engine is ready and which user profile is loaded. The profile should also come from the repository's preferences flow. RouterActivity reads the state under a different name than the view model exposes. The router should have a clearly named state that its screen and activity both consume.

Right now RouterViewModel combines virtualAppHelper.isReady with userDataRepository.userProfile. It emits PasswordError.Success(profile) once the helper is ready and PasswordError.Idle otherwise, and it starts from Idle using WhileSubscribed(5_000). The logic is fine, but borrowing a password-error type for router readiness is confusing. It also ties the router to a type that belongs to something else. I'll declare a small sealed interface RouterState in this file, with Idle as a data object and Success(profile: UserProfile). It has to import account.UserProfile. Then I'll swap every use of PasswordError here for it. I considered reusing an existing sealed type, but that would keep the coupling. The upstream profile source becomes getPreferencesFlow(). I'm assuming it emits a UserProfile, which needs checking in the repository.

RouterActivity reads `state`, so I'll expose a `state` getter that returns uiState. That way there is one StateFlow, not a second stateIn. RouterScreen has to take RouterState and match on Idle and Success. ReportDrawnWhen should key on RouterState.Success. Its callback parameters get clearer names too. The init block, which launches initialize() on ioDispatcher, stays unchanged. A test should check three things: Idle is emitted while isReady is false, Success carries the latest profile once it turns true, and the initial value is Idle.